Collection-mapping code across the keyboard app presizes its result lists through an opaque helper, `i6.p_2.O`, whose meaning isn't clear at the call site. I want those calls to use a readable, well-known equivalent so readers can tell at once it is just a capacity hint. Behaviour must stay the same.

In `SettingsRegistry`, `toJsonArray` presizes its `ArrayList` with `i6.p_2.O(list, 10)`. The block that builds the `LinkedHashMap` keyed by setting also feeds `i6.p_2.O(settings, 10)` into `i6.A_2.z` and then floors the result at 16. The same helper shows up in many other files that map one collection into another. From how it is used, it probably returns the collection's size, or 10 when that size is unknown. It is only a capacity hint, but the name gives a reader no clue to that. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` has that meaning under a clear name, so I am swapping it in everywhere and not defining a wrapper of my own.

This stays a narrow swap: `i6.A_2.z` and the floor of 16 are left alone. Each file that doesn't yet import `kotlin.collections.CollectionsKt` needs that import. I still need to check whether `SettingsRegistry` already has it. Since capacity doesn't affect results, a test should check that `toJsonArray` and the map built from `allSettings` give the same contents and order as before, including for an empty list.